In the Russian channel list adapter, each row's data object is held in a local called `movie`, but these entries are Gunluk channel records, not movies. Other adapters such as the Bulgarian and Turkish daily ones hold the same leftover name, and the naming makes the code misleading to read and maintain. I want the row entry named after what it actually is, matching the sibling adapters being cleaned up at the same time. Behaviour must not change: the same title, icon and intent extras must reach the channel screen.

In getView the adapter takes titleList.get(position) into a final local named movie. It sets the title text and loads the icon through Picasso, with the launcher icon as the error placeholder. Then it attaches a click listener on cardView that builds an Intent for RusChnActivity and copies title, url, logo, ad_id, app_id, banner_unit_id, inter_unit_id and iron_id from that local. The type is Gunluk, so the name movie is simply wrong for this domain and probably a holdover from a template.

I'm renaming the local to gunluk everywhere it is used, in the same function. It has to stay final because the anonymous OnClickListener captures it. That capture is also why setting the listener on every bind matters: each bind gives the click the entry for the current position, not one left from a reused view. I'm keeping this a pure rename. I could also touch titleList or the view fields, but that would widen the change beyond the misleading name. The intent extra keys stay exactly as they are, because RusChnActivity reads them by name, and the comment here warns that renaming one breaks the receiver.

The same rename is happening in TrDaily_Adapter and BulgListAdapter, and in BulgActivity's list and ad variables, so the naming stays consistent. A test should pin down that clicking a row still starts RusChnActivity. It should carry all eight extras, with values from the clicked Gunluk, and the row should show that entry's title.